HomePage drops the list fragment straight into the window's root content area and never sets a layout of its own, so the launcher screen has no container of its own. The home screen should have its own layout holding the fragment, with the test helpers still finding the list.

Right now HomePage.onCreate never calls setContentView. When the URL call answers, it puts OnListVideoFragment into android.R.id.content with a replace. The test helper AppRun.show() mirrors that. It waits until findFragmentById(android.R.id.content) is non-null and its ll_bottom has gone GONE, then returns that fragment. I'm giving HomePage the home_page layout with a dedicated fl_home container, and the fragment transaction moves there. Once that happens, the old lookup in show() would never find a fragment in android.R.id.content, and waitFor would spin until it gave up, leaving show() to return null.

So show() has to look the fragment up by R.id.fl_home, which needs the com.torrilor.R import. I'm not loosening the lookup to scan all fragments. Pinning the exact container id lets the helper confirm the fragment really sits in the new layout. The wait condition stays as it is: fragment present and ll_bottom GONE. Any test that goes through show() then checks the new placement. The home_page layout has to define fl_home, which is probably handled elsewhere.